The class in app.card that holds one social-media entry on a card (platform type, link, icon, title, plus card, register and social ids) is named ProfileState. That name says nothing about what it holds and misleads anyone reading the save, delete, adapter and Room code. Rename it to describe a social link, with behaviour unchanged.

In this click handler, the save branch checks that the trimmed edit text starts with the expected prefix for the selected platform; for "WebSite" either of two prefixes is accepted. It then builds a fresh ProfileState(0) into a.mdSocial and fills cardId from ContextKt.lastPath, registerId and type. Nothing about a "profile state" applies here. The object is one social link on a card, and the same type flows through ActivitySocial.mdSocial, the add and delete coroutines, the adapters' callbacks and the Room insert and delete adapters. So the fix is a pure rename to SocialLink, not a wrapper or a typealias that would keep both names around.

Here that means swapping the import, the constructor call and the comment that names the type. The construction stays per-save, so stale values still cannot leak between saves. Every other user has to move too: the Kotlin activity field, the Java casts in the click listeners and DoneCallback, the coroutine signatures, the Room adapters' generic types, and the test that builds SocialLink(). Local variable names such as profileState can stay. Room's table name should probably stay fixed if it comes from the class name, and that still needs a look. The existing add/delete test should keep passing unchanged apart from the type name.